The LibraryItem union code doesn't compile. It imports surrogate types from an old `model` package that no longer holds them, and its `convert` override doesn't match the current `MapConverter` contract. The library item schema needs to build again alongside the other union types in `ai.misato.schema`.

LibraryItem still imports LibraryFolderSurrogate, LibraryItemOther and LibrarySceneSurrogate from `model`. Those types now live in `app.schema` as LibraryFolder, UnknownAccount and LibraryScene. Aliasing each import to its old name keeps the body of LibraryItem unchanged. Odd as it is, UnknownAccount is the catch-all type here, so I'll keep that pairing and not hunt for a separately named item type. The companion also overrides `convert(data: Any?)`, but MapConverter is no longer generic and its `convert` now takes `Map<String, Any?>`. I'm changing the parameter type to match, the same way FolderInfo, Subscription, Folder and the scene-action companions are being brought in line. I'm also adding the `ValueEncoder as FirebaseEncoder` alias those files use.

The cast inside `convert` to `Map<String, Any?>` now does nothing, but it's harmless, so I'll leave it and its `@Suppress`. `parseItem` still dispatches the same way. The main thing to confirm is that the module compiles. A useful test would turn a known-type map and an unknown-type map into items and check that each lands in the expected subtype, with the unknown one kept as raw data.